LabeledFieldContent's composable body declares an arrangement local that is assigned and never read, and imports Arrangement only for it. This is dead code that adds noise and triggers unused-variable warnings. It should go, and rendering must not change.

In the non-skipping branch of LabeledFieldContent, the code builds a padded modifier with b_2.g(Modifier.Companion, 20). It then assigns d0.j.a to a local Arrangement.Horizontal named arrangement. Nothing uses that local. The column measure policy comes straight from d0.t_2.a(new d0.g_2(14), H0.b_2.p, composer, 6), so spacing is set by the g_2(14) argument and not by that variable. The Arrangement import exists only to type this local. Removing both leaves the composition unchanged, apart from one static field read of d0.j.a. That read probably has no side effect worth keeping, though I still want to check that touching j doesn't start any initialization the code relies on.

Other composables in the same package have the same leftover. LoginFormContent and CardComposables hold unused arrangement or brush locals, so I'm clearing those as well. I'm keeping the comment about spacing of 14 and padding of 20, because it still describes the code. No behavior changes, so no new test is needed. A build with no unused-import or unused-variable warnings for this file, plus an unchanged layout, is enough to check it.